The view-binding classes for the chat message widgets (selection, slider, location, phrases) and at least one web container fragment look up their child views through a helper called `c_2.a`, imported from a package named `U1`. The name is unclear and says nothing about what it does, so the generated bindings are hard to read and review. Every binding should look up child views through the standard, self-describing view-binding helper instead. Binding behaviour must stay exactly as it is: which views are required, the order they are checked in, and which id gets reported when a view is missing.

Today `SiqItemMsgWidgetSelectionBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource id in turn: divider, headerContainer, titleText, iconImage, optionsLayout, then subtitleText. For each one it calls `c_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null so the missing id can be reported. The lookup logic is fine. The problem is only the dependency: `c_2.a` is an unclear name from an unclear package, and the same pattern repeats across the slider, location, phrases and web container bindings.

I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments, a root view and an int id, and returns the found view or null. Each call site therefore keeps its cast and its null check. I could instead rename `c_2` or wrap it in a local helper, but the androidx call is the one view binding expects and needs no extra code to maintain. The `ViewBinding` import stays and only the `U1.c_2` import changes. I still need to confirm that `findChildViewById` matches the old helper's semantics, probably a `findViewById` on the root. If it does, `contentContainer` remains a plain cast of `rootView`, and a view of the wrong type still throws `ClassCastException` rather than the missing-view error, as the existing comments say. The check order must not move, because the comments rely on it: if both divider and headerContainer are missing, only divider is reported.

The other binding classes need the same swap, and once nothing references `c_2` I should check whether it can go. Tests should cover three things. Inflating a complete layout binds every field. Removing one view reports that view's id, and removing two reports the earlier one. Giving optionsLayout a view of the wrong type raises `ClassCastException`.